The category manager tests take shortcuts that skip the screens a user actually touches. The rename test launches the editor directly instead of going through the row's overflow menu. It then only waits for the new name to appear, so it never checks that the editor closes after saving. The reorder test checks the database order but not whether the record-entry screen's category grid reflects the new order. Each test should follow the real user path and confirm the visible result: the menu opens the editor, saving finishes it, and a reorder shows up where records are entered.

Right now the rename part of the manager test calls CategoryEditActivity.launchEdit with the coffee category's lastUpdated value. It passes the started intent to saveInEditor and waits until a category named "Tea" exists. That proves the editor saves. It does not prove a user can reach the editor from the manager list. The row's overflow button, the popup menu, and the menu's first entry are never exercised. Also, saveInEditor returns the CategoryEditBinding, which no caller uses, so the test cannot ask whether the editor closed itself.

To drive the real path, I need to find Coffee's row in the manager's RecyclerView. I get the type-0 list from the category DAO and walk it until an entry's lastUpdated matches coffee's. That index should match the adapter position, but I'll still assert the row's text reads "Coffee" before clicking, so a mismatch fails clearly. The row may be off screen, so I scroll to the position and wait for findViewHolderForAdapterPosition to return a holder. Then I click the row's third child, which is presumably the overflow control. I read the popup's content through the application shadow's getLatestPopupWindow and click its first child. The next started activity goes into saveInEditor as before.

saveInEditor should return the CategoryEditActivity itself, so the test can wait on editor::isFinishing. That replaces the name poll: once the editor finishes, the save has happened, and the existing assertions on the icon file name and the preserved lastUpdated still apply. The earlier duplicate-name call ignores the return value, so changing the type doesn't affect it.

In the reorder test, the database check already confirms that swapping the first two rows is persisted. What's missing is the observer side. The record-entry screen's category grid should re-sort without being reopened. So before opening the sort screen, I build a RecordEditActivity. I take its first page binding through EditTestSupport.page and wait until categoryPager has children, so the grid is live when the reorder lands. After the existing database assertions, I poll each child of categoryPager as a grid. I look for one whose first cell shows old.get(1)'s url and whose second shows old.get(0)'s url.

The url is the value I expect to be displayed, which is probably the category's label. I'll confirm that against the record grid's adapter. A small helper reads a cell's text as the second child of the cell view group, which matches how the manager rows lay out label text. I still need to verify the record grid cells use the same structure. The grid must have more than one child before I index into it. Pages without enough cells are skipped rather than failing.

This needs TextView, RecordBinding, EditTestSupport, and RecordEditActivity imported. The test should pin three things. The overflow menu's first item opens the editor for the clicked category. Saving finishes the editor and keeps the category's identity. A reorder reaches an already-open record-entry screen, not just the database.